The lesson screen in LessonActivity has three problems. The list's layout manager is built without a context. When a group is picked by the user, it scrolls with the wrong margin on devices with fractional screen densities. For example, 2.75 gives 32 px instead of 44. Tapping a lesson row outside any of its actions can crash the screen. The list should set up properly, the scroll margin should match 16dp at any density, and stray taps should do nothing.

In onCreate the LinearLayoutManager is built with only an orientation and a reverse flag. Its constructor expects a Context first, so I pass the activity as the first argument. In the callback a(int, boolean, Object), when fromUser is true the margin is computed as (int) density * 16. The cast binds to density alone, so the fraction is dropped before the multiply: 2.75 becomes 2, and the margin is 32 px instead of 44. The comment above it even describes this truncation. Parenthesising the product keeps the fraction. I also rewrite the comment to say the cast now happens after the multiply. toolbarHeight and the call to expandableManager.scrollToGroup stay as they are.

In the click handling for CourseAdapter.ChildViewHolder, getClickTarget(recyclerView, x, y) is probably null when the touch lands on none of the action views, and the code calls getId() on the result right away. I return early on null, so a tap on empty space in a child row is ignored, matching how an unmatched id already falls through. I could fall back to a default action instead, but nothing tells me which one is intended. A test should check that the margin at density 2.75 is 44, at 1.0 is 16, and at 3.0 is 48. It should also check that a child tap with no target starts no activity and does not throw.